The specifier role fields (SpecifierRoleAll and its sibling SpecifierRole) each carry two copies of the influence-summing helpers, getTotalInfluence and getSpecifierInfluence. They probably no longer serve the fields' purpose. They also disagree with each other: the total only counts specifiers with a customer name or free-form description, while the per-role sum counts every specifier with that role. A comment in the role filter presents getTotalInfluence as the reference for its name test. I want these helpers gone from both fields and the comments made self-contained, so nobody relies on the inconsistent sums. The role values and splits these fields produce must not change.

Today SpecifierRoleAll builds its list of specifiers by keeping those with a non-null role that matches neither ignored customer role (strIgnoreDirectCustomer, strIgnoreIndirectCustomer) and that have a customer name or a free-form description. The first occurrence of a role wins, so the order follows getSpecifiers. Beside that, the class has getTotalInfluence and getSpecifierInfluence. Both resolve a TransactionSet from either a set or a row and sum getSalesInfluence. The total applies the name-or-description test. The per-role version only compares the role with NString.equals and applies no name test. Any other kind of source yields 0.

The trouble is that these two sums do not add up consistently. A specifier with a role but no name counts toward its role but not toward the total. On top of that, the same pair is copied into SpecifierRole. The comment on the filter in both classes points readers to getTotalInfluence, which ties the filter's meaning to a helper that is arguably wrong. I could reconcile the two filters instead, or pull the helpers into a shared place. But that would give methods that are probably unneeded a blessed status. Deleting them from both classes is simpler and removes the duplication outright. The comment then just states the filter's rule on its own.

Before deleting, I have to search the project for callers of getTotalInfluence and getSpecifierInfluence on either class, including reflective or expression-based calls if the field framework uses those. Anything still calling them would need its own replacement. The change touches both SpecifierRoleAll and SpecifierRole so that they stay in step. Imports such as NString, TransactionSet, TransactionSetRow and SQLException may become unused in one or both files. Whether the remaining code still needs them needs a look.

The filtering, the first-occurrence-wins ordering and the split code are meant to stay exactly as they are. A test should pin that down. It should cover a set that has duplicate roles, an ignored direct or indirect customer role, a null role, and a specifier with only a free-form description. It should assert the same role list and splits as before. A full build confirms that nothing referenced the deleted methods.